Login state leaks between tests. The app keeps the session in static fields, and only the goods tests clear it afterwards. Any other test can inherit a logged-in user from an earlier one. Every test should start logged out, whatever ran before it.

Right now GoodsTest clears the session in its @After method `leave()` by calling UserInfoManager.delectUserToken() and delectUserInfo(), and then pauses and stops the screen. The session lives in static fields, so it outlives each test's application. The cleanup only covers tests in that one class, and only after they run. A test in another AppTest subclass that runs after a login somewhere else probably starts with a stale token and user.

I want to move the clearing into AppTest's @Before `resetServer()`, right after MallServer.reset(). That method already resets shared state for every subclass, and clearing at setup protects each test no matter which class ran earlier or whether that class cleaned up. Because of that, GoodsTest's teardown no longer needs the two calls or its UserInfoManager import, and its comment should only mention the goods tabs. A test should pin down that a fresh test sees no token even right after a test that logged in.